The small view helpers in the UI util package, such as the one that tints an ImageView from a color resource, call helpers with unclear short names. Nobody can tell what they do without tracing them. They should read plainly, with tinting behaviour unchanged.

Today setTintFromColorRes checks its receiver with o_2.g and resolves the color through androidx.core.content.a_2.c. It then hands a single-color ColorStateList to e_2.c, which presumably applies the image tint. All three names are unclear, and the same null-check and color-resolving helpers repeat in the MaterialCardView and TextView extension classes and the Compose files. So I'm renaming everywhere at once rather than wrapping the cryptic calls in local aliases, which would just add another layer. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message, and color resolution becomes ContextCompat.getColor.

The tint call moves to TextViewOnReceiveContentListener.c. That class name is odd for an ImageView tint helper, so I need to confirm it really is the one that sets the image tint list and doesn't just share a method name. A test should pin that the tint equals the resolved color in every state, and that a null receiver still throws.